The Hilt base fragment behind EditCurrentAddressFragment is hard to follow because it refers to the component manager, the precondition check, the unchecked cast, the component holder interface, the get-context flag and the view-model factory helper only by short, unclear names such as f_2, c_2, d_2, jv.b_2 and n(). Nobody can match it against the Hilt API or tell at a glance what each call does. It should read in terms of the real Hilt types and methods, with no change in behaviour. The sibling base fragment for EditNameFragment should read the same way.

Today HiltFragmentA wraps its context on the first attach, checks on any repeat attach that the activity matches the one the wrapper was built for, and injects EditCurrentAddressFragment once through FragmentInjectorA. All of this runs through helpers whose names say nothing. f_2 is the fragment component manager: it is constructed with the fragment, its static b and c build context wrappers, and its static d finds the activity behind a wrapper. c_2.c is a state check that takes a boolean and the "onAttach called multiple times with different Context!" message. d_2.a is the unchecked cast used before inject. jv.b_2 is the interface that exposes the generated component through n(). From their call sites, cv.a_2.a is the get-context fix flag and fv.a_2.b is the fragment view-model factory helper.

The only problem is readability. The logic is correct as written, so I want to swap each unclear reference for its Hilt name and leave the control flow alone. That means FragmentComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I could wrap the cryptic helpers in local private methods with better names, but that adds code that still hides which library call runs underneath. Naming the Hilt classes directly is what lets a reader check this class against Hilt's own base-fragment pattern.

One detail needs care. The old code has two different static wrapper factories: b takes a Context in ensureContext, and c takes a LayoutInflater in onGetLayoutInflater. Both become createContextWrapper, and overload resolution picks the right one from the argument type. I'll confirm that both overloads exist with those parameter orders, the argument first and the fragment second. The field type, createComponentManager's return type and the componentManager() accessor all change together so they stay consistent with the volatile field and the double-checked lock.

Renaming n() to generatedComponent() changes the public override that satisfies the holder interface, and componentManager().n() becomes componentManager().generatedComponent(). Any other code in the project that calls n() on these fragments, or on their component managers, still needs a look so nothing is left pointing at the old name. The @Override marker comment should name the holder interface and not jv.b_2. The fields baseContext, contextReady, lock and injected keep their names and roles. I'll keep contextReady exactly as it is assigned now and not reinterpret it as part of this work.

HiltFragmentB, the base for EditNameFragment, has the same structure and the same cryptic references. I'll give it the identical treatment, including its inject call through FragmentInjectorB and its view-model factory and layout inflater overrides, so the two base classes stay parallel. If other fragments in the project share this shape, they should probably follow, but I'll check before assuming.

Since behaviour is meant to be identical, tests should pin down what the old code already did. The fragment is injected exactly once across repeated attaches, and a failed inject is not retried, because the injected flag is set before the call. A second attach from a different activity fails the state check with the existing message text. A second attach from the same activity passes. generatedComponent() returns the component from the manager and casts cleanly to the fragment's injector. The layout inflater from onGetLayoutInflater is cloned with a context wrapper built from that inflater and the fragment. The default view-model factory still comes from the Hilt fragment factory wrapping the superclass default.